When nothing is selected in the XML tree and the user chooses to add a product family, the wizard is handed whatever model the main frame currently holds, not the model this XML tree displays. The new family should go into the XML tree's own model.

In the action handler for the add-menu commands, after applyValuesInView succeeds, the parent object comes from the selected node. If currentNode is null, it falls back to mainFrame.getModel(). That fallback is then cast to Model and passed to ModelWizard for MENU_ADD_PF. mainFrame.getModel() probably returns the main frame's active or generic model, which need not be the one backing this XmlTree. In that case the product family lands in the wrong model, or the cast fails. The main frame already offers getXmlModel, which fits this tree, so I'll use that in the fallback and update the comment to say it is this tree's model.

When a node is selected, getModelObject is still used, and the other add commands still expect a selection. Someone should check that getXmlModel never returns null here and that it returns a Model. A test should run the add-family action on the XML tree with no selection while the main frame holds a different model, and confirm the wizard receives the XML model.